On devices below Android 12, a second incoming call's notification opens the first caller: its buttons and its tap target still carry the earlier call's data. On Android 6 to 7.1, when the countdown ends with the app in the background, the call should ring through the app's own notification, but it is sent down the telecom route, which needs a self-managed phone account (Android 8 and up). Each countdown also leaves a timer thread running after the service is gone, and the system restarts the service after a kill even though it cannot do anything without its intent. All four need fixing.

Right now getPendingIntentFlags returns FLAG_MUTABLE with FLAG_UPDATE_CURRENT from API 31, but only FLAG_IMMUTABLE below that. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one returns the old one with its old extras. When Ann's call is followed by Bob's, the actions and content intent of Bob's notification still point at Ann. The fix is to OR FLAG_UPDATE_CURRENT into the pre-31 branch as well. I also reword the KDoc so it no longer says that only FLAG_IMMUTABLE is set there. Giving each call its own request code would also avoid the clash, but it would leave stale pending intents behind. Replacing the extras matches what already happens from API 31.

endCallIfInBackground chooses registerPhoneAccount from API 23 (M) and falls back to showCallNotification below that. Self-managed phone accounts only exist from API 26, so on 23 to 25 the telecom path probably does nothing useful and the call never rings. I raise the check to Build.VERSION_CODES.O and fix the comment to match. Whether registerPhoneAccount has any other gate inside it still needs a look, but the condition here is the one that routes the call.

Each countdown runs `Timer().scheduleAtFixedRate(timerTask, 0, 1000)` and drops the Timer. onDestroy cancels only timerTask. That stops the ticks, but the Timer's thread keeps living. I keep the Timer in a field and cancel it in onDestroy next to the task. I also cancel timerTask at the start of stopCall, so no tick can run between stopCall and onDestroy and post or update the notification after it has been cancelled. stopCall may be reached from run() on the timer thread. TimerTask.cancel is fine to call from inside the task, so that path needs nothing special.

onStartCommand returns START_STICKY. As its own comment says, a restart brings a null intent that matches no action, so nothing starts. The restart only brings back an idle service. START_NOT_STICKY says what is meant: without the intent there is nothing to count down. I rewrite that comment too.

Tests should cover both behaviour changes under a faked SDK_INT, setting Build.VERSION.SDK_INT by reflection around the test body and restoring it afterwards. On API 25, running the service to the end of the countdown should stop it by itself, register no phone accounts, and post notification 666 titled with the caller's name. On API 30, posting a call notification for Ann and then for Bob should leave every action intent and the content intent carrying Bob. The timer thread and sticky-restart changes are hard to observe in Robolectric, so I leave those to review.